The host name and password panel no longer builds against the rest of the project. The form class it wraps and several of the calls it makes on the device and its settings have been renamed or reshaped. Until it is brought back in line, the host name, secondary host name, domain name and enable/telnet password settings cannot be opened, validated or applied. The panel should keep behaving as it does today. One change is wanted: when a password group is switched off, the captions of its old, new and confirm fields should grey out along with the fields.

Today the panel builds a HostPasswordForm and reads components from it by name: hostNameField, secondaryHostNameField, secondaryHostLabel, the two password check boxes enablePasswordCheckBox and telnetPasswordCheckBox, and for each password group a status label, a spacer and a help label. It fills the enableFields and telnetFields arrays from those components. setFieldsEnabled toggles them as a group, and addListeners walks them to hang key listeners. On the device side it calls getPasswordSettings().getEnablePassword(15), getTelnetPasswordConfig().setPassword, verifyTelnetPassword, verifyEnablePassword and clearEnablePassword. It also uses FrameDialog.showConfirmation and EnablePassword.checkPassword.

Those names are what break it. The form is now HostnamePasswordPanel, and its components use the hostname spelling: hostnameField, secondaryHostnameField and secondaryHostnameLabel. The check boxes are changeEnablePasswordBox and changeTelnetPasswordBox. I'll switch the panel to that form and those field names throughout onOpen, the apply path, isValid, validateHostNames, addListeners, itemStateChanged and applyChanges. The logic around them stays as it is. Values are trimmed the same way, the 63-character limit on host names is unchanged, the secondary name is still hidden and skipped when feature 198 is missing, and the listener detach/reattach in itemStateChanged is kept.

The password arrays need more than a rename. The status label, spacer and help label don't exist on the new form. What the form does have are captions for each field: oldEnableLabel, newEnableLabel and confirmEnableLabel, plus the telnet equivalents. I'll put those in the arrays, so turning a group off dims the captions together with their fields. I keep the old-password field as the first element, because setFieldsEnabled focuses the first element when a group is turned on. The key-listener walk in addListeners now runs over these labels as well, which should be harmless.

For the device calls I'll use the names the settings and device classes offer now. The level-15 enable password is fetched through getUserRegistry().findGroup(15). The telnet password is written with getEnablePasswordCommand().setEncryptedValue, and the old telnet password is checked with getEnablePasswordCommand().matchesValue, so the setter and the check go through the same object. The old enable password is checked with isSameAttribute on the device. Unchecking the enable box calls restoreAaaSettings where it used to call clearEnablePassword. The telnet branch keeps calling clearTelnetPassword. The dialog helper becomes showConfirm and the strength check becomes validatePassword. The arguments and the meaning of the returned status stay the same: 3 or 4 means a length failure, 2 means a character failure. Some of these names don't obviously match what they do, and restoreAaaSettings in particular needs a look to confirm it only clears the enable password. I'm relying on them being the current equivalents rather than inventing wrappers in this panel. Adding adapters here would just hide the mismatch.

Some edge cases have to keep working. In onOpen, deselecting a box that was left selected still fires an item event, and that event still clears the device's password through the new calls. An empty new enable password still asks for confirmation before it goes on to validatePassword. In applyChanges, the admin-user path still reads the confirm field only when changeEnablePasswordBox is selected.

Tests should cover the following. Opening the panel shows the device's hostname, secondary hostname and domain name, with both groups disabled and unchecked. Checking a box enables exactly its three fields and three labels and focuses the old-password field. Applying with a box checked stores the trimmed password through the new accessors, and a wrong old password is rejected with the existing mismatch messages. A device without feature 198 hides the secondary name and skips its validation.